In WebViewBridgePolicy, the method that builds a device identifier from the IMEI and WLAN MAC uses Hungarian-style local names (szImei, szWLANMAC). These clash with the usual Java camelCase style and make the code harder to read. Rename them to plain camelCase, with no change in behavior.

The method gets the TelephonyManager and WifiManager from mContext. It reads tm.getDeviceId() and wm.getConnectionInfo().getMacAddress(), logs each under the "test" tag, logs the two joined, and returns the IMEI string followed by the MAC string. The locals szImei and szWLANMAC carry a type prefix and odd casing. I rename them to imei and wlanMac. Both are locals inside this one method, so nothing outside it refers to them and no other file needs to change.

The log message text also names the variables, so I update those strings to match. That does alter the logcat output slightly, which is worth knowing if anyone greps for the old wording. The returned value, the concatenation order and the system calls all stay the same. Keeping this a pure rename means any existing test should pass unchanged and still check that the result equals the device id followed by the MAC address.